The "my collection" fragment still imports the pull-to-refresh classes from the com.scwang.smartrefresh.layout package. It also drives the adapter and refresh layout through short, unclear method names: c1, x, h, D, O0, g, H and f0. The project is moving to the com.scwang.smart.refresh.layout package for SmartRefreshLayout, and the screen has to keep compiling and working against it. The fragment should use the new package and the libraries' readable API. Refresh, load-more, the empty view, the ad header, item clicks and VIP header removal must all behave as they do today.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In initView it builds a MyCollectAdapter on a two-column grid and then calls c1(emptyView), x(adView) and h(this) on the adapter and D(this) on mRefreshLayout. In the resume path it calls O0(adView) for valid VIP users. In setMyCollectList it calls g() and H() and then f0 with the isHasMore value. Reading them by their arguments and the comments, these are: set the empty view, add the ad header, register the item click listener, register the refresh/load-more listener, remove the header, finish refresh, finish load-more, and enable or disable load-more. Those names are unreadable, and they probably do not exist on the new package's types, so the fragment would not build.

I'll change the three imports to com.scwang.smart.refresh.layout. I'll replace each cryptic call with its named counterpart: setEmptyView, addHeaderView, setOnItemClickListener, setOnRefreshLoadMoreListener, removeHeaderView, finishRefresh, finishLoadMore and setEnableLoadMore. I won't wrap the old names behind helpers or keep both packages. The other screens in the same move, RecentlySeeFragment, ClassifyActivity and ExclusiveActivity, switch to the same imports and the same named calls. A uniform change keeps every screen on one API. The callback methods this fragment implements for OnRefreshLoadMoreListener and OnItemClickListener now bind to the new RefreshLayout type through the import. I still need to check that their names and signatures match onRefresh, onLoadMore and onItemClick, as they do in the sibling screens.

The behaviour has to stay exactly as it is. Both indicators are finished before the null guard on mRecyclerViewCollect and adapter, so a late response still stops the spinners. Load-more is enabled only when isHasMore is true. Header removal stays behind the VIP check and the adapter and adView null checks, because resume can run before initView. This fragment sets the empty view before adding the header, and RecentlySeeFragment does it the other way round. I keep this fragment's order rather than aligning the two, because reordering could change how the empty state and the ad header display together.

Beyond the build passing, tests should pin down four things. A pull-to-refresh or load-more response stops both indicators even after the view is torn down. Load-more follows isHasMore. A VIP user no longer sees the ad header after resume. Tapping an item still reaches the fragment's click handler.